The folder cache loads its saved JSON in the background when it is created. If the folders are updated before that load finishes, the late load can overwrite the newer list with stale saved data. The newest folders must always win.

Today the constructor launches a fire-and-forget coroutine on Dispatchers.IO. It takes the mutex, decodes the stored json into a list of Item, and assigns it to cachedFolders. A blank or broken string throws, and the catch leaves the list empty. Nothing holds a reference to that coroutine, so the write path cannot stop it. Any write that lands first can be overwritten by the old data. I'll keep the job in loadJob so the write path can cancel it. That write path probably needs a small follow-up in this class, and the property declaration still needs a check.

Cancelling alone isn't enough. Cancellation stops the coroutine while it waits on withLock, but decodeFromString never suspends, so a cancel during decoding would still let the assignment happen. Checking isActive just before assigning covers that window. Checking whether cachedFolders is still empty won't work, because an empty list can be a real value. A test should cancel loadJob after a write and confirm that cachedFolders keeps the written list.